The POI update fetcher logs its failures through a helper in an androidx view-tree package, which has nothing to do with logging. The rest of the codebase is moving to the project's own logging library, and this class should follow. The class should also no longer be module-internal, so other modules can use it. Its conversion into local POI entities has to match the current entity fields and must tolerate deleted entries that come back without an id.

Right now RemotePoiUpdateResource catches non-cancellation failures, passes them to ViewTree.logE and returns null. That helper sits in an androidx.core.viewtree package, so the logging depends on something that is not a logging facility. The same catch pattern in other repositories and resources is being moved to AppLog.logE from trucker.library.logging. I'll swap the import and the call here as well. Cancellation still gets rethrown, and any other failure still returns null.

In PoisResponse.convert, deleted ids are collected with map, so an entry without an id puts a null into idsToDelete. Using mapNotNull drops those entries, and the rest of the list stays intact. When building LocalAddedPoi, I have to match its parameter names, which are now name and web rather than title and url. The values are unchanged: the title falls back to an empty string, and url is passed through as it is. The LocalAddedPoi definition itself still needs a look to confirm those names. I'll also drop the internal modifier, because the class is wired from outside its module, and WeighStationStatusRemoteResource is getting the same treatment. A test should feed convert a response whose deleted list mixes null and non-null ids and check that only the real ids remain. It should also check that a missing title becomes an empty name and that url ends up in web.